Habit reminders misbehave. Outside GMT+8 they fire at the wrong local hour. With several habits, tapping any reminder opens the same habit instead of its own. Reminders using the default ringtone don't vibrate. Each reminder should fire at its picked local time, open its own habit, and vibrate.

In AlarmReceiver, every notification's content intent is built with request code 1 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so all habits share one PendingIntent, and each new notification overwrites the habit_id extra. Every notification then opens whichever habit fired last. Using habit.getId() as the request code gives each habit its own PendingIntent. That is simpler than giving each intent a unique data URI. For the default-ringtone branch, setDefaults replaces the whole defaults mask, so it only sets DEFAULT_SOUND. Any vibrate default set earlier on the builder, probably elsewhere in this method, is lost. Passing DEFAULT_VIBRATE | DEFAULT_SOUND keeps both.

The wrong hour comes from DateTimeUtils.setAlarmTime. It switches the Calendar to GMT+8 before setting the hour and minute, so it needs to use the device's zone and its doc comment needs updating. The test should run in a non-GMT+8 zone and restore the default zone afterwards. It should assert that the trigger time is the picked local hour and is no more than a day ahead. With two habits, it should check that each notification's intent carries its own habit_id and the expected defaults.